The sale-return revise screen's binding class exposes many of its views under single-letter fields such as d, e, j, k, l, m, n, o, q, s, u, v and w. The activity code ends up reading binding.k, binding.l and binding.q, and nobody can tell which view is the product grid, the type strip or the cart list without opening the layout. These fields should carry descriptive names that say what each view is. This makes the activity readable and makes mix-ups between the three RecyclerViews harder. Behaviour must not change.

Right now ActivitySaleReturnReviseBinding has a mix of field names. Some are meaningful, such as backBtn, bottomLayout, btnReviseSaleReturnSubmit, ivVipIcon, ivVipState, ivVipClear, lineView, clCustomer, emptyText, countText, bottomBar and topBar. The rest are single letters: d, e, j, k, l, m, n, o, q, s, u, v, w. The constructor takes every view as a parameter in a fixed order and assigns each one to the field of the same name. So the letters appear three times: as the field, as the parameter, and in the assignment. In SaleReturnReviseActivity this turns into calls like saleReturnAdapter.bindToRecyclerView(binding.k), productTypeAdapter.bindToRecyclerView(binding.l) and shopCartAdapter.bindToRecyclerView(binding.q). Three RecyclerViews are told apart only by a letter, which invites binding an adapter to the wrong list.

I can tell what five of the lettered fields are from their types and from how the activity uses them. k gets the SaleReturnAdapter, so it is rvProduct. l gets the horizontal CenterLinearLayoutManager and the product-type adapter, so it is dragRecycler. q gets a vertical LinearLayoutManager and the shop-cart adapter, so it is rvShopCart. In refreshProductList the activity shows n and hides m when a search keyword is set, and the reverse when it is empty. That makes n the ClearTextView etName and m the FloatingActionButton ibSearch. The remaining letters get names consistent with their types and places in the sale-return UI: clearBtn, tvDocTime, tvCartTotal, tvVipName, btnCancel, rlVipInfo, footerLabel and tvVipBoughtTimes. These should match the view ids in the layout, and I still need to confirm that against the XML.

I am only renaming. Every field keeps its type and its position. The constructor keeps its parameter order, so the generated Impl subclass, which passes bindings[...] casts positionally to super, needs no edit. Its casts line up by position, not by name. If I reordered parameters as well, a type mismatch would only show up at runtime as a ClassCastException. Keeping the order avoids that risk entirely. I am also not touching the named fields or the `_bindingComponent, _root, _localFieldCount` prefix.

The other option would be to leave the binding alone and add comments or local aliases in the activity. But the letters would keep leaking into every new call site, so renaming at the source is the fix that lasts. Since the fields are public final, every reader of them has to change in the same pass. I know of the SaleReturnReviseActivity usages of k, l, q, n and m, and init() also sets up l and q. I should search the project for any other use of this binding type that still refers to d, e, j, o, s, u, v or w. The compiler will catch any I miss, since the old names stop existing.

One edge case is a name collision with an existing field. emptyText, countText and the VIP image fields already exist, and none of the new names clashes with them. Another is the ClearTextView and FloatingActionButton types. They must stay exactly as they are so the Impl casts still hold.

For verification, the project must compile with no remaining references to the old letter fields. A quick instrumented or manual check should open the revise screen and confirm three things. Products load into rvProduct. Tapping a type in dragRecycler scrolls it and refreshes the grid. A search keyword shows etName and hides ibSearch. If those behave as before, the rename preserved the slot-to-field mapping.